The create-quote address step no longer builds against the current settlement API and shared helpers. The order-address call still uses an old argument name, the lock-message helper has a new name, and the result `when` is no longer exhaustive. The quote flow should compile and behave as before: same request, same lock text and link word for shipping and billing addresses, same handling of a successful result.

Right now `loadOrderAddresses` sets `isLoading` and then calls `SettleApi.createOrders(requestBody, version = 1)`. It builds `LockInfo` for shipping and for billing with `buildLockMessage(part1, link, part2)` and switches on the `DataResult`. The shared layer has moved. The same flag is now passed as `isQuotePage` by the quote call sites `getQuoteDetail`, `submitSettlement` and the checkout submit. The lock helper is now `buildLockText`. The `when` over `DataResult` probably no longer counts as exhaustive with its current branches, since the sibling quote files that switch on `DataResult` are all gaining an empty `else` too. I keep the value 1 and the same three arguments to the lock helper, so the request and the lock text stay as they are. I don't touch the success branch.

For the `when`, I add an empty `else` instead of naming a new result subtype. That matches what the other quote tasks and the share action do, and it stays neutral about whatever else the result type can hold. Those sibling files need matching renames: `toSecondStep`, `updateShippingCode`, `isLock`, `ShippingAddressParams` and `toAddressVo`. A test should check that `createOrders` gets `isQuotePage = 1`. It should also check that the lock text and `linkWord` come out the same for shipping and billing, including when `describe` is null.